On the Contact Us sheet, Chat on WhatsApp does not open the WhatsApp link for the user's saved region, for example the UAE link from remote config when the region is UAE. The chat button should always open the link for the current region, including after the screen is recreated.

Right now, when a ContactUsDestination is saved under the key, the view model's init restores it and sets the state to UIState(contactUsType, null), so the WhatsApp link is thrown away. The region collector, StateCollector, only stores the region on the view model and never works out a link. The button therefore has no region-specific link to open. I want StateCollector to set the state with phoneResolver.getWhatsAppLink(region) whenever a region arrives, while keeping the current type. That means phoneResolver has to become internal, not private, so the collector can reach it.

A second problem: if the restore runs after a region has already been collected, the null would wipe out the link. So the restore should keep state.whatsappLink and only replace the type. A test should set the remote links for Qatar and UAE, open the sheet with a Qatar number, switch currentRegion to UAE, click Chat on WhatsApp, and check that the started intent's data is the UAE link. The custdev survey popup has to be turned off in that test so it doesn't cover the sheet.